The screens that use the pull-to-refresh container call it through short, unclear method names. Calls like Sz(), Su(), dz(), dy(), dC(), dB(), dS(), jV(300) and an overloaded a(...) say nothing about what they do, and the listener callbacks are c(j) and b(j). The comments in the workbench fragment even refer to these names, so reading or changing the refresh and load-more logic means guessing. I want every screen that uses the container to call it through its descriptive method and listener names. Behaviour, including which toggles are on or off and when, must not change.

Right now the workbench fragment drives its SmartRefreshLayout only through opaque names. It triggers a refresh with Sz() in onCreate, onTabRefresh, the cached-list observer and after a successful report. It ends a pull with Su() when the refresh observer errors or completes. It ends load-more with a(0, true, true). It registers its refresh and load-more listeners through two overloads of a(...), one taking a c.d with a c(j) callback and one taking a c.b with a b(j) callback. The toggles are dz, dy, dC, dB and dS. The comments around disableRefreshAndLoad, enableRefresh and enableRefreshAndLoad explain the state machine in terms of dz, dy and dC. That makes the one place that actually needs explaining the hardest to follow.

I want each call to map one-to-one onto the container's named API. Sz becomes autoRefresh and Su becomes finishRefresh. The two a(listener) overloads split into setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. dz, dy, dC, dB and dS become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setNoMoreData. a(0, true, true) becomes finishLoadMore(0, true, true). I will check each pairing against the library's signatures and argument types before trusting it. A wrong pairing, such as mixing up the enable-refresh and enable-load-more toggles, would still compile and silently change behaviour. The three-argument finishLoadMore is probably delay, success and a no-more-data flag. I keep the arguments exactly as they are so nothing shifts.

I could have wrapped the container in a small helper with my own method names. The code almost invites that, since disableRefreshAndLoad, showNoMoreData, enableRefresh and enableRefreshAndLoad are already such helpers. But that adds a layer, and the library's own names are already readable. Calling them directly keeps the edit mechanical and easy to review, and the existing private helpers stay as they are.

The state semantics must come out identical. Setup still turns auto load-more and over-scroll bounce off. disableRefreshAndLoad still turns off refresh, load-more and auto load-more. showNoMoreData still sets no-more-data and turns off load-more and auto load-more. enableRefresh still turns refresh back on only, from both the load-more onError and onComplete. enableRefreshAndLoad stays the only place load-more and auto load-more come back on. I will rewrite the comments in plain words ("auto load-more", "refreshing back on") rather than the method names, so they stay readable.

The same container is used elsewhere, so other files need the same treatment. HomeFragment uses the refresh listener, auto refresh, finish refresh and the two toggles. GrowthRecordActivity and MsgCenterSubActivity register both listeners, flip the enable toggles and finish with Su() plus jV(300). jV(300) looks like a delayed load-more finish, which I will confirm before renaming it. Each file also imports RefreshLayout and the listener interfaces, and the two fragments drop their a.j import. Any remaining callers will probably turn up by searching for the old import and the short names.

A test should pin the toggle transitions rather than the names. After disableRefreshAndLoad, refresh and load-more are both off. After showNoMoreData, no-more-data is set and load-more is off. A load-more completion or error turns refresh back on but leaves load-more off. Only enableRefreshAndLoad restores load-more and auto load-more. It should also check that a pull calls refreshAll and a load-more calls loadMore on the view model.